In the water jug dashboard screen, the fields that hold the values received from the previous screen have names that say nothing about their contents. There are `serviceType`, `serviceName`, `serviceCode`, `serviceGroup`, `serviceId` and `serviceExtra`, but they actually hold the promo code, address, latitude, longitude, order type and "my location". The names make it easy to forward the wrong value to the booking screen and hard to see which key each one pairs with. Rename them to match what they carry, so the code reads correctly. The screen's behaviour must not change.

Right now `loadIntentExtras` reads six strings from the incoming intent into fields called `serviceType`, `serviceName`, `serviceCode`, `serviceGroup`, `serviceId` and `serviceExtra`. They are read under `ExtraKeys.promoCodeKey`, `addressKey`, `latitudeKey`, `longitudeKey`, `orderTypeKey` and `myLocationKey`, and `orderInfo` is read as a parcelable. Later, when a category is chosen and jugs exist, the same fields are forwarded to `WaterJugOrderBookingActivity` under the same keys. Nothing is transformed in between. The only problem is that the names don't match the keys, so a reader has to line up each read against its key to learn what a field holds.

I plan to rename each field after the key it comes from: `promoCode`, `address`, `latitude`, `longitude`, `orderType`, `myLocation`. I'm choosing a pure rename over something larger, such as forwarding the whole extras bundle or grouping the values into an object. A rename leaves the set of values sent to the booking screen exactly as it is, and it keeps this change easy to review. The fields are private, so every use should be inside this class. I still need to search the rest of the class, beyond the two methods I'm editing, for any other reference to the old names. The compiler will catch any I miss.

One part needs care. The code writes `orderTypeKey` twice. First it writes `ExtraKeys.waterType`, and a few lines later it writes the value read from the incoming intent, which replaces the first one. The existing comments describe that overwrite, and the first of them mentions `serviceId` by name. I'll update that comment to say `orderType`, so it still points at the right field. I am not changing the order of the two `putExtra` calls, because doing so would change which value the booking screen gets for the order type. Fixing the redundant write is a separate question and not part of a rename.

The values can be null when the launching screen leaves out an extra. A rename doesn't change that: `getStringExtra` still returns null and `putExtra` passes it on as before. The `locationId` lookup, the `selectedBlocks` extra and `orderInfo` keep their names and handling.

A test should check that after launching the dashboard with known extras and picking a category, the intent sent to the booking screen carries the same promo code, address, latitude, longitude, my-location and order info values under the same keys. It should also check that `orderTypeKey` ends up equal to the incoming order type, not to `waterType`. That pins down both the forwarding and the last-write-wins order, so a later reordering would be caught.